The Dropbox rename handler in the WebDAV file list has misleading parameter names. The value called `alterName` is really the source name, and `orgWholeName` is the target. Anyone reading or calling the method can easily swap the arguments. The names should say plainly which argument is the original and which is the destination, and rename behaviour must not change.

`alterFileNodeName` in the Dropbox handler takes `alterName` and `orgWholeName`. It joins each onto the current folder path with `File.separator` and calls `moveV2(fromPathStr, toPathStr)`. The first argument feeds the from-path and the second feeds the to-path. The log line already prints the first as "oldName" and the second as "newName", and the inline comment has to explain that `alterName` is the source. So the names say roughly the opposite of what they are, which invites swapped arguments at call sites and in other overrides.

I'll rename them to `orgName` and `destiName` and update the log message and the comment to match. Parameter order and the body logic stay the same, so callers need no change. It is still worth checking the base class in `FileListWebDavCommandHandler` and any other overrides, because their parameter names probably should line up. Reordering the parameters would be wrong here, since it would silently break existing callers. A test should confirm that renaming "a.txt" to "b.txt" in a folder still moves the folder path plus "a.txt" to the folder path plus "b.txt".